When persisting the installation data, the temp file's output stream is closed only if the write succeeds. If the write throws, the handle stays open until garbage collection. The stream should be closed on every path, so failed writes don't leak file descriptors.

Right now the code creates a temp file under getFilesDir(), opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON and then calls close(). If write() or getBytes throws, close() never runs and the descriptor is held until the stream is collected. The comment says the previous file is kept on any error, and that holds, because the rename only happens after a successful write. The open handle is the real problem. I'll wrap the stream in try-with-resources instead of adding a finally block, since it is shorter and still closes the stream if the write throws.

The rename to getInstallationFile() and its IOException stay after the try block, so the stream is already closed when the rename runs. That ordering may matter on some filesystems. A failed write or close still propagates as an exception, as it does today. A test should make the write fail, check that the stream gets closed, and check that the existing installation file is left unchanged.